The listener type passed to tool execution and to the git operations is still called `StatusListener2`. That name says nothing about what the listener is for: it receives output from commands that are run. We want the listener type to have a descriptive name, used consistently across tool invocation, the git operations interface and its implementations, and executors. That way the API reads clearly and the numbered name no longer spreads.

Right now `ToolInvocation.execute`, `executeWith` and `runCommand` all take a `StatusListener2`. `execute` wraps the listener, and `executeWith` wraps it again. The same type runs through `GitOperations`, through `GitCommands`, through executors such as `RemoteFetchOperation.executeEntry` and through the stash methods of a process runner. The name is the problem: it tells a reader nothing. Since the listener carries command output, I'm renaming the type to `CommandOutputListener`. Everything here is a signature change only: parameter names, the `@NotNull`/`@Nullable` annotations, the null checks and the method bodies stay as they are.

I'm doing a straight rename rather than adding a subtype or adapter next to the old type. A second name would leave two interchangeable types, and the wrapping in `execute`/`executeWith` would become unclear about which one it produces. Every implementer and caller has to move together: the interface, `GitCommands`, the executors, the wrapper classes used in `execute`, and probably lambdas or anonymous implementations elsewhere. I'll search for remaining references before building. There's no behaviour to test beyond compilation, but existing tests that pass listeners into `execute` and the git operations should still pass unchanged.